Clean up redundant casts in the chunk generation helper and the reflection helper. Where code tests a type with instanceof and then casts to that same type, bind the value directly instead. Drop casts that change nothing. Behaviour must stay exactly the same. The aim is shorter, clearer code with fewer chances for a mismatched cast.

In the chunk generation loop, the code checks whether chunkaccess is an ImposterProtoChunk or a LevelChunk and then casts it again inside each branch. An ImposterProtoChunk is unwrapped through m_62768_ and wrapped again with the writable flag set. A LevelChunk is wrapped directly. Any other chunk passes through unchanged. Pattern-matching instanceof gives each branch a typed variable, so the repeated cast goes away. In the timing log, the average divides timer_stop by chunksToGenerate with both sides cast to float. Once the numerator is a float, the division is already floating-point, so the second cast adds nothing. ReflectionHelper has the same test-then-cast shape in getArrayType and in the ParameterizedType check, so it gets the same treatment.

I am not touching the branch order or the fallback to Object.class or null. A null type still fails the instanceof test, as before. Results should not change. A test should check that getArrayType still returns Object.class for a plain ArrayList, and that regenerated full chunks are still wrapped as writable.